The D7 CSV report can show each regime's counts under the wrong column. The header lists the labor regimes in database order, but each row's counts follow a different order. The header must match the data so that every count stands under its own regime.

Right now the loop over REGIMENLABORAL_VIEW does two things at once. It puts each ID and name into the regimenLaboral HashMap, and it prints the name as a header column right away, in result-set order. The per-row counts are emitted in the map's key order. HashMap iteration order has nothing to do with the query's row order. With IDs like 10 and 20 the map can visit "20" first, so the "DL 276" counts end up under "DL 728".

I could sort the query or switch to a LinkedHashMap. But the simplest way to tie header and data together is to print the header from the same map iteration the rows use. So I fill the map in the loop, then print the names with a second loop over keySet(). Both then follow one order, whatever it is. A test should insert regimes whose map order differs from table order and check that the header and each row's counts line up, totals included.